The field that holds the GameEngine is called `painter` everywhere it is referenced: in GameEngine2, in the canvas, in the MIDlet and in the test helper. Yet that object does much more than paint. It reads pending keys, runs the menu cursor and flash, tracks sound and the current sound player, saves state, and resumes the game after a pause. The name misleads anyone reading the code or writing tests against it. The field should be named `engine`, for its type and its real job, consistently across the game code and the tests, with no change in behaviour.

Today the test helper class Game keeps a final field `painter`, set from `midlet.game.painter`. It reads that field for the frame count in frames(), for the title check in awaitState (`menuChanged`), for `pendingPress` in press, and for the cursor walk in choose and row (`flashCounter`, `keys`, `selectedIndex`, `keyCount`). GameCanvas forwards keyPressed and keyReleased through its own `painter` field. MainClass calls `resume()` through it, wires it into the canvas, and sizes the back buffer from its width and height. None of that is painting, so the name is simply wrong for the type GameEngine.

I am doing a pure rename to `engine`. It is a field rename, not a wrapper or an alias. An alias would leave two names for one object and keep the confusion. A fuller rename of the GameEngine/GameEngine2 pair is probably worth doing some day, but it is a larger and riskier step. For now the field name only needs to match its type.

Java checks every use at compile time, so the real work is making sure I hit every site. That means the field declaration in GameEngine2 and wherever it is assigned there. GameCanvas's public field and its two key handlers need it too. So do the startApp paths in MainClass, both the resume branch and the first-start wiring, and any other uses in MainClass that still need a look. In the tests, the Game helper, PlayerJobsTest and RoundJobsTest all read `g.painter.*` heavily. The lambdas in await calls capture `this.engine` the same way they captured `this.painter`, so timing and polling behave as before. I should also search comments and strings for "painter" so no stale wording stays behind. Failure messages in choose build text from selectedIndex, state, flash and changed values, not from the field name, so their output stays the same.

No new test is needed. The existing suites already cover the behaviour: load progress, the sound question, title menu clamping, help and about pages, the in-round overlay, pause and resume rebuilding the title, and game over scores. If they compile and pass unchanged apart from the rename, the change is sound.